The "best" Q&A list has three problems. First, when a load-more request fails, because there is no network or the server answers with the error message, the page counter stays advanced, so the next scroll skips a page of answers. Second, tapping the first normal row right below the draft headers opens the drafts screen instead of doing nothing. Third, the home-into-issue flag stays set until the full 20-second countdown ends, even when the reply has already been posted and the drafts list refreshed. All three should behave correctly.

In onLoad, pagenow goes up by one before the request is sent. The failure paths never undo that. The handler branch for msg.what == 6066 only stops the refresh and loading spinners and schedules the footer removal, and forNoNetwort does the same. After a failed load-more, the next attempt therefore asks for pagenow + 1, and one page is silently lost. I'll step pagenow back by one at the top of both failure paths and update the onLoad comment so it matches. One thing to check: whether forNoNetwort or the 6066 message is also reached from a pull-to-refresh, where pagenow is probably reset instead of incremented. If so, decrementing there could push it below the first page, and a guard or a load-more check may be needed.

The click handler opens DraftsListActivity when position <= listDrafts.size(). Draft headers sit at the top of the list, so they occupy positions 0 through size−1. Position size is already the first real answer, and that off-by-one is the wrong-tap bug. Using a strict less-than fixes it. I'll assume there is no list header adding an offset to position, and that is worth confirming.

In the countdown timer, onTick cancels cdtDrafts once ISSUE_REPLY_OK shows success, after refreshing the drafts. Cancelling means onFinish never runs, and onFinish is the only place HOME_INTO_ISSUE gets reset to 0. So the flag clearing belongs in onTick as well, committed right before the cancel, and the onFinish comment should describe both paths.

Tests should cover three things. A failed load-more followed by a retry should request the same page again. A tap at position listDrafts.size() should not start DraftsListActivity, while position size−1 should. A successful reply should clear HOME_INTO_ISSUE before the 20 seconds run out.